The auto-themed card view still reads colors through the theme's older accessors, `darkColor` and `getBaseColor()`. It should take its colors from the theme's semantic surface and primary colors instead, so cards match the rest of the themed UI and keep working as themes evolve.

Right now, when `ThemeManager.currentTheme` is a `DarkTheme`, the card's background comes from `theme.darkColor`. Its stroke is `theme.getBaseColor()` at alpha 30, with a stroke width of 1.5 converted to pixels and truncated to an int. In light themes the background is `getBaseColor()` at alpha 5 and the stroke width is set to 0. The values pulled from the theme are the problem. These older accessors probably don't match the semantic roles the rest of the UI uses, so the card can drift from other surfaces. I'll switch the dark background to `surfaceColor()` and every `getBaseColor()` use to `primaryColor()`. I'll keep the structure, stroke width, alpha values and the light-theme stroke reset exactly as they are.

I still need to check that `surfaceColor()` and `primaryColor()` exist on the theme types, including on the general theme type for the light branch. I also need to check whether other callers still depend on `darkColor` and `getBaseColor()`. A test should cover two cases. In a dark theme the card's background should equal `surfaceColor()` and its stroke should equal `primaryColor()` at alpha 30. In a light theme the stroke width should go back to 0.